When the theme gives no global text colour, the favourite map city list shows the POI text in a wrong, near-invisible colour instead of white. The fallback should really render white, so items stay readable under themes that leave the colour empty.

In FavoriteMapCityAdapter, two calls to helper.setTextColor, one of them for ViewIds.poi_field_detail, take the result of a let block on themeColor?.globalTextColor. When the string is non-empty the block returns Color.parseColor(it!!), a real ARGB int. Otherwise it returns R.color.white, which is a resource ID. setTextColor expects a colour value, so the ID's bits are read as ARGB and give some arbitrary, likely faint colour. The comment explains why empty strings avoid parseColor, and that guard stays the same.

The fix is to resolve the resource in the fallback branch with helper.itemView.resources.getColor(R.color.white). That way both branches return a colour int and the existing structure is kept. ContextCompat.getColor would avoid the deprecated overload, but the item view's resources are already at hand, so I use those. A null theme also lands in the fallback, since TextUtils.isEmpty handles null. Tests should check that the empty and null cases render as white and that a valid hex string still parses.